The hand-written serializers for StoryDetailsWrapper and its sibling DTOs open composite readers and writers through short, unclear helper methods on Decoder and Encoder, and they throw an unclear local exception type when they meet an unknown field. The serializers should instead open structures through the standard kotlinx.serialization entry points and report unknown fields with the library's own exception. Callers can then catch a recognisable error, and the code reads as ordinary serializer code.

Right now deserialize obtains its Ea.a_2 composite by calling decoder.a(serialDescriptor), and serialize obtains its Ea.b_2 by calling encoder.a(serialDescriptor). The decode loop accepts only index 0 or the terminal -1. Any other index throws Ba.l(index). A repeated index 0 is tolerated and leaves seenFields at 1. I want to keep the Ea wrappers, because the rest of the body relies on their u, j, z and b methods. So I wrap what beginStructure returns in new Ea.a_2 or new Ea.b_2 instead of rewriting every call site to the raw CompositeDecoder or CompositeEncoder API. That keeps the change small and leaves the read and write logic untouched. I swap Ba.l for kotlinx.serialization.UnknownFieldException with the same index argument.

The same swap applies to LocationAudioDto, LiveStreamDto, LiveStreamsDto, StoryVersionsDto and StorySeasonsWrapper. I still need to check that the Ea constructors accept the composite types that beginStructure returns. The inline comment that still names Ba.l will be stale and should be updated. A test should do three things. It should decode a payload carrying an out-of-range element index and expect UnknownFieldException with that index. It should confirm that a duplicate index 0 still decodes. It should round-trip a default and a non-default story to confirm the default-skipping guard still works.